Each time a smiley image is shown, the code that loads it from the app's assets leaves the asset stream open. Chat screens show many smileys, so these open streams keep piling up and hold on to resources. Every smiley asset should be closed once its drawable has been created.

Right now getDrawable in SmileyParser passes mContext.getAssets().open(path) straight into Drawable.createFromStream. It never keeps a reference to the InputStream, so nothing ever closes it. This happens on the success path and also when decoding fails. The existing catch of IOException only covers failures from open.

I want to hold the stream in a try-with-resources block. It gets closed after createFromStream returns, and also if setBounds or decoding throws. This needs an import of java.io.InputStream. The other way would be an explicit finally with a null check, which is clumsier. The same try-with-resources pattern is going into the APK download code. Closing right after decoding is fine because createFromStream reads the whole image before it returns.

One edge case: if the asset is not a valid image, createFromStream probably returns null. setBounds would then throw a NullPointerException, and the IOException catch does not handle that. I need to check that separately.

A test should load many smileys in a row and confirm that asset streams are released, and that the images still get the correct bounds.